NativeSetup exposes the same once-per-process preparation step under three names: prepare, setup and initialize. Callers use them interchangeably, so it is unclear which to call. There should be one entry point, prepare, and its documentation should say only that.

NativeSetup.prepare runs once per process. It sets a prepared flag and logs the mapped library name for "niconico", the first supported ABI and the SDK level. setup() and initialize() do nothing except call prepare(). The class comment admits this when it says later calls "under any of its names" return at once. Three names for one idempotent step invite confusion, and the aliases add nothing. I keep prepare because the real logic and the prepared flag are built around it, and I drop the other two rather than deprecating them.

Because the class and both methods are public, any caller of setup() or initialize() will stop compiling. I need to search the project and switch those call sites to prepare(); that is probably where the other changed files come in. The behaviour of prepare stays the same. A test should check that calling prepare() twice leaves the setup done once and returns early on the second call.